The pause, continue and stop screens for running, cycling, mountain and golf set the session state with bare numbers, 1 for continue, 2 for pause and 3 for stop. Readers must recall the code's meaning from comments. Named states are wanted so intent is clear and mistyped numbers are less likely.

In RunningPauseRunning, the pause button calls RunningRunningData.setRunningFlag(2) before it opens RunningContinueRunning. The stop button calls setRunningFlag(3) and then saves the data through RunningUtils.updateRunningData. The meaning of those numbers lives only in the Chinese comment about 0 not started, 1 continue, 2 pause and 3 end, and in the English comments that repeat the number. The sibling screens for running, cycling, mountain and golf use the same literals. I replace each literal with named constants read from the data class the screen writes to: RunningRunningData.TIMER_PAUSE and TIMER_STOP here, plus TIMER_RUNNING on the continue screens.

Each data class probably needs these constants defined with the same values 1, 2 and 3, so that stored state and existing checks keep working. I still need to check that. The English comments should name the constants, not the numbers. Behaviour must not change. That includes the order of the flag set, the save and startActivity, and the sportsVersion guard in cycling and mountain. A test should confirm that pause leaves the flag at 2 and stop leaves it at 3.